The screen that lists the current user's chats does not build. Its calls into Firebase, EventBus and the RecyclerView layout manager use short, unclear names that do not match those libraries' public APIs. Its ButterKnife annotations also name no view ids. The screen should behave as intended: show the user's chats from "user-chats" ordered by timestamp, open the tapped chat, handle the back and new-chat buttons, set the user's online flag on resume and pause, and reset the chat badge when it closes. The sibling chat screens have the same problem and need the same fix.

This activity reads the logged-in Parse user's object id and builds two database references from it. One points at "user-chats" and the other at "online-status/chats-screen". It feeds the first, ordered by "timestamp", into a FirebaseRecyclerAdapter. When a row is bound it captures the row's key as a final local, and it calls the holder's onRecycle after the base recycle handling. In onResume it writes true to the online flag and in onPause it writes false. In onDestroy it zeroes the installation's "chatBadge", posts an IntHolder(0), cleans up the adapter and sets activeScreen to -1 before super.onDestroy. The comments describe this behaviour clearly. The code itself cannot work, because almost every library call uses an unclear name: g.a().b().a(...), userChatsRef.b("timestamp"), g(itemPosition).d(), messagesAdapter.e(), c_2.a().c(...), and the field type com.google.firebase.database.e. Beyond that, @BindView and @OnClick carry no id, so ButterKnife cannot bind anything.

The fix is to restate each call with the real public API it stands for, using the comments and the call shapes to tell them apart. The entry point becomes FirebaseDatabase.getInstance().getReference(), path steps become child(...), and the sort becomes orderByChild("timestamp"). The row key comes from getRef(position).getKey(), the recycle hook is onViewRecycled, teardown is cleanup(), and the flag writes are setValue(true) and setValue(false). The event post is EventBus.getDefault().post(...), and the field types become DatabaseReference. For the layout manager, I read b(true) as setReverseLayout and a(true) as setStackFromEnd. SendInChatActivity calls the same pair in the same order when it sets up its chat list, so both screens should end up with identical newest-first ordering.

I considered dropping ButterKnife and wiring the views with findViewById, or hiding the Firebase calls behind a small helper. Both would change more than the problem requires and would make this screen differ from its siblings. The lighter fix is to keep the annotations and give them ids: R.id.messagesRecycler for the list, and R.id.backBtn and R.id.newChatBtn for the two click handlers. Those ids still need to be checked against the item and screen layouts. If one is missing, binding fails at runtime rather than at compile time.

Several behaviours must survive the rename exactly. The row id must stay a final local read at bind time, so that a click opens the chat the row shows right now. viewHolder.onRecycle() must still run after super.onViewRecycled. activeScreen = -1 must still be set before super.onDestroy. The cleanup call is guarded by a null check, and that guard stays. The resume/pause writes must stay paired. ParseUser.getCurrentUser() can still return null and break onCreate when nobody is logged in. The comment already calls that out and it is outside this fix.

The same kind of repair has to happen elsewhere. SendInChatActivity needs the AppCompatActivity base class, the SimpleItemAnimator cast and ids on its bindings. MessagesActivity needs its Mosby MvpActivity base, createPresenter and the presenter field. PushNotificationReceiver needs TaskStackBuilder and its EventBus posts. Other files probably have the same pattern, and I will grep for leftover single-letter calls on these library types.

A test should check that the list is bound and ordered by "timestamp" with reverse layout and stack-from-end. It should check that tapping a row starts the chat whose key matches that row. The online-status node should read true after onResume and false after onPause. Destroying the activity should post IntHolder(0), set "chatBadge" to 0 and leave activeScreen at -1. The back and new-chat buttons should finish the activity and launch NewChatActivity with request code 1000.